When the system destroys the photo preview screen while the image editor is open (for example under memory pressure), the edited result is lost or applied wrongly on return. The path of the in-progress edit and the photo it belongs to should survive activity recreation, so that finished edits land on the right photo.

Today PreviewActivity2 keeps mImageFile, the save target handed to the editor in goToEdit, only as a field. If the process or activity is recreated while the editor is in front, onCreate runs initData and initView fresh, mImageFile comes back null, and the result handler has no file to read. The pager position also falls back to whatever initData computes, so even a recovered file could attach to the wrong photo. I save the absolute path and lastPosition in onSaveInstanceState, but only when an edit is pending, and restore both between initData and initView. Doing it in that order lets initView build the pager at the restored index without a second scroll. If no path was saved, index stays as initData set it. A string path is simpler than making File parcelable.

SinglePreviewActivity has the same gap with editPhotoFile, so I restore it before setContentView. While there, refreshPhoto hides both image views first, so a stale view doesn't stay visible. A test should rotate or kill the activity during an edit and check that the result is applied to the original photo.